Several Robolectric JVM tests build their input maps with React Native's `Arguments.makeNativeMap`. This probably depends on React Native's native-backed map classes, which a plain JVM test cannot rely on. The QoS report test (the one that plays a VOD clip with metadata) should build its metadata map in a way that works under plain JVM tests, so the suite runs reliably.

`reportOfAPlay` passes `js.play` a metadata map built with `Arguments.makeNativeMap` from a `Map.of` holding type, contentId, title and contentUrl. As I understand it, `makeNativeMap` produces a native-backed `WritableNativeMap`. That probably needs React Native's native library, which a Robolectric run doesn't have, and it is the likely reason these tests are fragile. The project already has `JsonConverter.convertJsonToMap`, which turns a `JSONObject` into a `ReadableMap`. So I'll wrap the same `Map.of` in `new JSONObject(...)` and convert it. I prefer this to adding a fake map class in each test, because it is one shared path. It also matches what the logger, LMS, SmartLib and EPG tests need.

`convertJsonToMap` probably throws a checked JSON exception. The helper already declares `throws Exception`, so its signature stays as it is. Other helpers that didn't declare it, such as `setLevels` and `renderChannels`, need `throws Exception` added to them and to their callers.

`JSONObject` wraps nested maps and lists. The converter should turn those into nested readable maps and arrays, which I still need to check for the remote-config cases. The `Arguments` import then goes unused and can be removed.

The test should still pin down that a PLAYING tick arrives and that the final report carries the client id.